Two problems on the shop balance screen. The slide-in transition does not play when the screen is opened. And when loading a further page of the balance list fails, the list stays stuck in a loading state and the page counter is left pointing at a page that never arrived. Both should behave correctly.

The static launcher builds the Intent and calls overridePendingTransition before startActivity. That call only has an effect right after startActivity or finish, so here it probably does nothing. It also runs even when the top activity is already a ShopBalanceActivity and nothing gets started. I'll move it to just after startActivity, inside the else branch, so it only applies when a launch really happens.

In the shopbalance response callback, the failure branch only shows ToolDialog.dialogNetShow. pageNumber was probably already incremented before requesting the next page. It stays advanced, and the adapter's load-more footer never hears that the load ended. When pageNumber > 1, I'll decrement it and call adapter.loadMoreFail() so a retry asks for the same page. Page 1 failures need no counter rollback. The test should force a server error on page 2 and check that the footer shows the failure and a retry requests page 2 again.